Several shared services on the world object have names that do not match what they do, and that makes the engine hard to read. The "timer" manager only hands out and takes back tile-hit records. The "camera" manager does hit testing between fixtures. The "collision" manager's only visible job is to report the current step time. The "animation" manager follows the hero and supplies the scroll used when sprites draw. Each of these services, its field on the world and every caller should carry a name that says what it actually is, with no change in behaviour.

Right now GameEngine builds vectorPool, graphicPool, timerManager, soundManager, cameraManager, collisionManager, animationManager, textureManager and entityManager on BaseObject.world, and tears them down again on shutdown. The names mislead at every call site. CollisionBehavior passes TileHit objects back through world.timerManager.release. It calls CameraManager.testHit for fixture overlap and stamps floor, ceiling and platform times from world.collisionManager.getTime(). Level registers the hero with world.animationManager. Sprite.draw takes its horizontal scroll from that same object. Anyone tracing the camera or the contact logic ends up in the wrong class, and that is the whole problem. No logic is wrong.

So this is a pure rename. TimerManager becomes TileHitPool, CameraManager becomes ContactManager, CollisionManager becomes GameClock and AnimationManager becomes Camera. The World fields become tileHitPool, contactManager, clock and camera. In Level, registering the hero reads as camera.follow(hero). I could add thin aliases or leave the old fields in place and deprecate them, but that keeps two names for one thing, and the misleading names would likely keep getting used. I'd rather rename everywhere at once and let the compiler find every stale reference. The imports stay in the same packages, physics, core and system, so only the class names move. That means the classes themselves also need renaming, and the register method on the camera needs to become follow.

In GameEngine the construction order stays the same slot for slot: the tile-hit pool comes where the timer manager was, then the contact manager, then clock and camera. Teardown also keeps its order. The tile-hit pool still gets clear(), and the contact manager, clock and camera still get reset() before their fields are nulled. The comment noting that inputSystem is reset but kept still holds. Level's per-frame update keeps its order of hero, tile map and layers, with the camera and then the contact manager updating last. Its cleanup should call reset on the renamed fields, and its doc comment should describe the camera and contacts instead of "shared animations and effects". Sprite's isOn, isOnFloor and isNearWall keep their 0.1 step guard and their 0.05 and 0.22 tolerances; only the type and field they read change. Other files probably reference the old names too, so I'll search the whole project for them.

There is no behaviour to test beyond what already exists. The key check is that the project compiles with no remaining references to the four old fields or classes. After that, a level should load, scroll, collide and shut down exactly as before. A useful regression test would confirm that floor and platform detection still agree with the clock's time after a landing, and that a tile hit released to the pool can be obtained again.